The gallery picker can crash or show an empty folder list after the activity is recreated, for example on rotation or after the process is killed. A restored folder list fragment reads the activity's bucket list before the background query has filled it in. The folder list should always have the image buckets when it first draws, including after restore, so the picker shows the user's photo folders reliably.

Right now onCreate starts a coroutine on lifecycleScope with Dispatchers.IO. It calls getImageBuckets there, then switches back to Main to set photoList and, only on a fresh start, adds FolderListFragment. On a fresh start the ordering is fine. On restore, though, the FragmentManager recreates FolderListFragment itself, and its view can be created before the IO job finishes. That restored fragment reads photoList while it is still unset. So there is a race, and it only shows up after recreation.

The simplest fix that gets rid of the race is to load the buckets synchronously in onCreate, before the fragments get their views. Then both the fresh and the restored paths see a filled list. I'll leave a comment explaining why the order matters. The cost is a MediaStore query on the main thread. That is probably acceptable for a list of folders, but it is worth watching on devices with large libraries. Once the coroutine is gone, the lifecycleScope, Dispatchers, launch and withContext imports are no longer used and should go. A test should recreate the activity while the folder list is showing and check that the restored fragment shows the buckets without crashing.